On the profile screen, once the user edits their name or gender, the bottom button changes to "click for save". It never changes back, even after the save succeeds. Every later tap saves again, and the user can't log out from that screen until it is reopened. A second problem: after the app has been seen offline once, every later failed request on this screen shows the "you are offline" text, even when the network is back and the failure has another cause. Once a save succeeds, the button should log out again. The offline text should appear only when that particular request was made without a connection.

Right now both dialog callbacks, the name one and the gender one, set profileEdited to true and change fullNameView's text to click_for_save. Nothing ever sets profileEdited back to false. In saveProfile's success handler I only end the loading spinner and show a toast with response.message, so the flag and the label stay stuck after a save. offlineMessage has a similar problem. loadProfile, loadPackages and saveProfile each assign the offline string when AppConfig.isNetworkConnected is false, but none of them clears it. Whatever value was set during the first offline request gets carried into every error screen after it.

For offlineMessage I'll set it to empty at the top of each request method, before the connectivity check. That way each request reports only its own state. The shared field and the way it reaches the error path stay as they are, and I don't need to pass a value through every callback. HelpFragment's loadHelp needs the same reset, so the behaviour matches across fragments.

For the save, I'll reset only when response.statusCode is 200. A failed save still leaves unsaved edits behind, so in that case the button should keep offering to save. On success I set profileEdited to false and put R.string.drawer_log_out back on fullNameView. That puts the screen back in its logout state, so the next tap goes down the logout branch. I'll do this inside the existing try block, after the toast, so a missing activity gets caught the same way the toast's would be. I also need to reword the comments in the dialog callbacks, which currently say the flag is never reset.

The test should open the loaded profile, open the gender dialog and dismiss it so that the edited state is set, and then tap fullname to save. It should wait for the toast, then check that fullname reads drawer_log_out. It should then tap fullname again and check that the newest dialog's title is log_out_question. Offline-message coverage would need a request made offline, followed by a later online failure that does not show the offline text. That test is probably harder to set up, so I'll see whether the test support can switch connectivity.